A capsule projectile that hits something while its item carries an NBT tag with no "data" compound goes wrong on the server side instead of quietly doing nothing. Capsules whose item has some other tag content should land harmlessly, and only those holding real build data should place a structure.

On server impact, ProjectileCapsule checks only that entity.item is non-null and that its tag (field_77990_d) is non-null. It then reads func_74781_a("data"), casts the result to NBTTagCompound and uses it as nbtc to centre the build, halving sx and sz and starting one block above the hit. The comment says outright that a "data" compound is assumed. If the tag exists but has no "data" key, nbtc is probably null and the code that follows fails when it reads from it. Tags without data are plausible, for example a renamed or otherwise tagged item.

I am folding a null check on the "data" lookup into the existing condition, so the whole build branch is skipped rather than half-run, and I am rewording the comment to match. That check does not cover a "data" entry of a different tag type, which would still fail the cast. The code after the if block still needs a look to see whether it depends on the branch. A test should throw a capsule whose item tag lacks "data" and confirm no crash and no placement, and also confirm that a tagged capsule still builds in the same centred position.